In the cell format dialog, the second language still shows English words for the horizontal alignment options: Left, Center, Right, Justify. Its Clear text button also reads "Texto", which is a label, not an action. Both should show proper Portuguese text, so that users of that locale see a consistent, correctly translated dialog.

The string tables in CellFormatStrings are indexed by language, and the neighbouring rows show the order. Row 0 is English, and from row 2 come Chinese, Traditional Chinese, Czech and so on. Based on entries like "Texto" and the order of the clearTextLabels array, index 1 is probably Portuguese. In horizontalAlignmentOptions, row 1 is a copy of the English row, likely a placeholder that was never translated. In clearTextLabels, index 1 holds "Texto", which means "text" and does not work as a button caption meaning "clear". The Spanish entry uses "Borrar", a verb, which backs up the idea that a verb belongs here.

I'll replace row 1 with "Esquerda", "Centro", "Direita", "Justifique", and change "Texto" to "Limpar". The element count of each row and the array length stay the same, so index lookups elsewhere still match. A test could check that index 1 differs from index 0 and that every row still has four entries.